The phone-registration, phone-flow and password click listeners each cast the view's presenter to the interface they need, such as IPhonePresenter, before calling submitPhone or getPublicKey. These casts are noise, and they only fail at runtime if the wrong presenter is wired. The calls should be checked at compile time so that a presenter mismatch is caught during the build.

Right now PhoneRegGetCaptchaClickListener takes listener.phoneRegView.getPresenter() and casts it to IPhonePresenter just to call submitPhone with the nation/phone request and mFrom. GetCaptchaClickListener does the same on phoneFlowView, and ConfirmPasswordClickListener casts to IPasswordPresenter for getPublicKey. The casts are probably needed because getPresenter returns a generic base presenter type. The fix I prefer is to make getPresenter on these views return the concrete presenter interface, through generics or an override in the view classes. Then the casts and their imports go away. Keeping the casts and adding instanceof guards would only hide the wiring problem.

Outside these listeners, I still need to check the view classes and their base activity for the presenter type parameter. I also need to check any other caller that relied on the raw type. Behaviour itself shouldn't change: the submit call still runs before showLoadingView. A test should check that clicking triggers submitPhone, or getPublicKey, on the presenter and then shows loading.